The FlingConfig constructor takes parameters named `f` and `nullable`, so anyone reading or calling it cannot tell which value is the deceleration and which is the velocity limit. The parameters should be named after what they hold, with behaviour left exactly as it is.

Right now the constructor takes a DecayAnimationSpec, a SplineAnimationSpec, a float `f` and an EffectHolder `nullable`. It stores `f` wrapped in a FloatState as `deceleration` and stores `nullable` directly as `velocityLimit`. The names say nothing about meaning. `nullable` only describes the fact, already mentioned in the doc comment, that the last argument may be null. I will rename the two to `deceleration` and `velocityLimit` so they match the fields they fill. Because the parameters then shadow those fields, the assignments need the explicit `this.` qualifiers, which are already there.

This is only a rename. Parameter names are not part of the call signature, so callers need no edits. The FloatState wrapping and the null allowance stay exactly as they are. Nearby classes are getting the same cleanup, with `obj`/`obj2` and similar names in `invoke` methods and constructors becoming descriptive. I am not touching those in this file. No behavioural test is needed, only a check that the file still compiles.